If the user presses back while the splash screen is showing, the app still acts a few seconds later: the delayed routing runs anyway and either opens the next screen or shows a dialog, even though the user has left. Once the splash is left, nothing from it should appear afterwards. This matters because the app otherwise reopens itself or pops UI over whatever the user went to next. A regression test should cover it.

Right now, when the zoom animation ends, the splash makes the title visible, fades it in, and then posts the routing Runnable with a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so when back is pressed and the activity is destroyed, the message stays queued on the main looper. It then fires against a dead activity and starts the next screen or shows a dialog. I'll keep the Handler as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That drops whatever is pending however the activity ends, not only through back. I prefer this to checking `isFinishing()` inside the Runnable, because the delayed work itself probably reaches further than one start call and could fire a dialog from several paths. Dropping it at the source covers all of them. Passing null clears every message on this handler, which is fine since it holds only the routing.

The test should seed the cached property under "CACHEPROP" so that a routing path exists. It then sets up the splash and idles the main looper for 500 ms. Checking that `R.id.title` is visible pins down that the zoom has ended, so the delayed post is already queued. After that it presses back and drives the activity through pause, stop and destroy, then idles for 4 seconds. That should be longer than the routing delay, though I still need to check the exact value. Finally it asserts that no dialog was shown and that no next activity was started.